In the grayscale branch of the bitmap effects code, the color filter lives in a one-letter local, `f`, that says nothing about what it holds. It should have a descriptive name that makes the effect easier to read and maintain. Behaviour must stay exactly the same.

In this case branch, the code builds a ColorMatrix and calls setSaturation(0) so the result is grayscale. It wraps the matrix in a ColorMatrixColorFilter stored as `f`, attaches that to an anti-aliased Paint with setColorFilter, and draws effectBitmap onto canvas1 at the origin. The only problem is the name. `f` tells a reader nothing, and similar cleanups of cryptic local names elsewhere in the project (cursor1, decodeFile, bitmap2) suggest we want consistent, self-explaining locals.

I'll rename it to `filter`, which matches its type and role. It is a purely local variable with two uses, the declaration and the setColorFilter call, so nothing outside the branch is affected. I need to check that no other `filter` is in scope in the enclosing switch or method, because that would cause a redeclaration error. Output is unchanged, so no new test is needed. An existing grayscale-output check, if one exists, should still pass.